When a seminar's feed has no start or end value, the detail screen's date line shows a stale or wrong value. Before the first load it shows the literal "null", and later it shows the previous seminar's date. An empty field should show as blank.

Right now the fragment keeps `startdate` and `enddate` as fields and only assigns them when `getStart()` or `getEnd()` on `seminarModel.getResultsList()` is non-empty according to `TextUtils.isEmpty`. When one is empty, the field keeps whatever it held before. The date line is then built by string concatenation with the `seminars_time_length` resource, `startdate`, " - " and `enddate`. On a first load that prints "null". On a reload or another seminar it repeats an earlier date, which is misleading. The field comment even documents the "keeps its earlier value" behaviour, so it has to be rewritten along with the code.

The simplest fix is an else branch that sets each field to "" when its source is empty. That way every load fully determines both values. I considered resetting the fields at the top of the method, but explicit else branches keep each decision local and readable. Both the field Javadoc and the inline comment need updating to say the value becomes an empty string.

A test should cover a few cases:
- an empty start with a valid end, checking the text contains no "null"
- a load with dates followed by a load without, checking that the old date is cleared

Whether the "start - end" separator should also be dropped when both values are blank still needs a look.